Product picture loading in our list adapters passes raw numeric resource IDs for the loading and error placeholders. These values are opaque and break as soon as resources are regenerated. The placeholders should be referenced by their named drawable resources everywhere image loading happens.

Right now the bind code in ProductionScheduleListAdapter calls ImageUtils.loadImage with the literals 2131231031 and 2131231030 as the loading and error images. It does this in both picture branches, the uploaded pics entry and the pics_path fallback. Those integers only match whatever resource table happened to be built at the time. If a drawable is added or removed, the IDs can shift, and a bad item can show the wrong picture or crash on an unknown resource. I'll use R.drawable.ic_image_loading and R.drawable.ic_image_error so the compiler resolves them. I should check that those are the drawables the old numbers meant, probably loading for the first and error for the second, given the parameter order.

The same literals show up across many adapters, fragments and activities. One of them also uses a raw layout ID in inflate, so I'll replace all of these together rather than just this file. Adding a shared constant would only hide the number again; the R references are the normal way to do this. The else branch that calls clearImage stays as it is. A test, or at least a check, should confirm that loadImage gets the named drawables in both branches and that no raw resource integers are left in the sources.